When a signed-in user opens the main screen on the trip tab and has no trip for today, the trip page gives them no way forward: the bar still offers only the schedule's edit action, which has nothing to act on. The page should instead offer to start a trip, using the same call-to-action label as the empty trips list. Tapping it should open the search, marked as entered from the empty trip. This keeps a new or tripless user from hitting a dead end, and a test should guard the behaviour.

Today the schedule bar in ScreenContentRenderer picks its actions from `editing` alone. Outside edit mode it always offers the edit label wired to TripCartAction 5, whether or not a current trip exists. I plan to read `viewModel.currentTrip.flow` as state. When it is null, the bar shows the `my_trips_empty_view_cta` string wired to TripCartAction 7, which I expect to send the user to sign-in first if needed and then to the search entered from the empty trip. Reusing the trips list's empty-view label is a guess at the right wording, and I'll leave a note saying so. The replace group key also has to differ between the two non-editing layouts so Compose doesn't reuse the wrong slots. I'll use 2 for the trip case and 5 for the no-trip case. Whether 5 collides with any other group key in that composer still needs a look.

On the test side, TripJobsTest only has `signedInWithTrip`, which signs in and creates a trip in one go. I'll split out a `signedIn` helper that does only the backend account, Firebase sign-in and app login. `signedInWithTrip` then calls it and creates the Osaka trip, so existing tests keep the same setup.

The new test signs in without a trip and launches MainActivity with the "trip" tab extra. It waits until the CTA text appears, clicks it, and asserts that the started SearchActivity intent carries `entered_from_empty_trip` as true. That pins down both halves: the label shows when there is no trip, and the action reaches the search with the right flag. The signed-out path through action 7 goes untested here, and that's acceptable for now. Like the neighbouring test, it ends by pausing, stopping and destroying the activity and idling the main looper, so its last frames don't bleed into the next test.